Several of our Robolectric UI test classes, including the Library, Home, Search and Now Playing tests, have lines well past the project's line-length limit. There are one-line helpers with long lambdas, single-line KDoc comments, long inline comments and assertions packed onto one line. They are hard to read in review, especially side by side, and they break the style the rest of the codebase follows. Please wrap these test files so every line fits the limit. Test behaviour must not change: the same helpers, waits, matchers and assertions, only laid out readably.

In LibraryTest, most of the helper functions are single expressions on one very long line. `find` wraps a `waitUntil` around a `runCatching` that scrolls the `hasScrollToIndexAction()` node. `gone` waits for an empty node list. `tap` chains `find(m).also { ... performSemanticsAction(SemanticsActions.OnClick) }`, and `openLibrary` matches the "Library" tab by its `Selected` key being defined. The class KDoc, the KDoc on `tap` and the comment about downloads are also single long lines. In the import test, the `rows` extraction, the `waitUntil` that idles the main looper, and the final `assertEquals` on queue and index run far to the right. The other test classes have the same problem, so I am treating this as one formatting pass across the tests.

This is purely a layout fix. The code does nothing wrong at runtime; the lines are just too long to read or review comfortably. I could suppress the length check for test sources, but that would leave the tests as the least readable code in the project. Instead I wrap by hand, following the style the other test files get in the same pass. Expression bodies move to the line after the `=`. Long call chains break before each `.` with one level of continuation indent. A one-line KDoc becomes a multi-line block, and long comments split across two `//` lines.

Several edge cases need care because Kotlin's newline rules are easy to trip over. A chain that continues on a new line must start with a leading `.`, as in `standIn.catalog.song("song01")!!` followed by `.run { ... }`, so the parser does not end the statement early. In the looper-idling `waitUntil`, the lambda's result is its last expression. `player.value.isPlaying` must therefore stay after `idleFor(...)`, whether I keep the semicolon on one line or split them. For the `and` infix matcher in `openLibrary`, I keep the whole condition on one line inside the `onNode(` parentheses rather than breaking around `and`, so there is no question about how it parses.

For the second `import(...)` call, positional arguments would wrap awkwardly, so I am switching to named arguments, `url =` and `status =`. That only compiles if the private `import` helper in this class really names its parameters `url` and `status`. I still need to check that, or adjust to whatever names it uses. The first `import` call stays positional because it fits.

Nothing outside the test sources should change. The matchers, timeouts and expected strings stay exactly as they are: the 15-second waits, the 100 ms looper idling, "Imported 25 songs!", and "Imported ${run.songs.size} songs!". Comment text stays word for word, only re-broken. This keeps the review a matter of confirming that the tokens are unchanged.

No new test is needed; the existing tests are the check. LibraryTest, HomeTest, SearchTest and NowPlayingTest should compile and pass as before. In particular, the playlist test still asserts that the imported titles appear in order, and that tapping the third title plays `run.songs` at index 2. I will also scan the touched files again to confirm no line is still over the limit, and that the re-wrapped lambdas still return the same final expression.